GiftFilterD decides which gifts pass by calling GiftConfigManager.isQueryGift. That method is being renamed to isPlatformQueryGift as part of a wider reorganisation. The filter has to keep compiling and keep accepting exactly the same gifts under the new name.

GiftFilterD is a stateless filter with a single instance. Its accept path first checks a PatchProxy hook and returns that result when the proxy reports isSupported. Otherwise it delegates to GiftConfigManager.isQueryGift(gift). The class Javadoc names that same method. Other parts of the codebase are moving at the same time, for example AppContext becoming FrameApplication and the response models moving packages. The query-gift predicate on GiftConfigManager is being renamed to isPlatformQueryGift as part of that move, so this call site needs to follow.

I'll swap the delegate call to isPlatformQueryGift and update the Javadoc so it names the right method. The patch-proxy branch and the singleton stay untouched. I could keep a deprecated isQueryGift alias on the manager instead, but that leaves two names for one predicate, so I'll update callers directly. Other references to isQueryGift probably exist and still need a grep.

A test should check that the filter's verdict matches isPlatformQueryGift for both a query gift and a non-query gift.